MovieFragment still relies on the old back-press interface from the unnamed helper package and on the static DisplayUtils.dpToPx(context, dp) helper. Other fragments, such as the album, news and downloaded-episodes screens, are moving to the app's shared back-button contract and a Context-based dp-to-px extension. Bring MovieFragment in line with them. It should take part in back handling the same way its siblings do, and it should convert its dp spacings with the common extension. The toolbar offset, list spacing and header padding must keep the same dp values they have now.

MovieFragment extends BaseFragment, which the file currently imports from unnamed. It implements BackPressHandler from that package alongside MovieView. In three places it converts dp to pixels through DisplayUtils.dpToPx(context, value).toInt(). The first is in the video-container sizing, where both the landscape and portrait branches subtract 128 dp from the height below the toolbar. The second is the SpacingItemDecoration of 8 dp on the recycler view, which is only added while itemDecorationCount is 0. The third is the header layout's top padding of 16 dp. The sibling fragments are switching to ru.quavotia.mult.ui.BackButtonListener and ru.quavotia.mult.common.extension.dpToPx, so this fragment is now the odd one out.

I'm replacing the BackPressHandler import and supertype with BackButtonListener. I'm also dropping the explicit unnamed.BaseFragment import, as the others do. BaseFragment then has to resolve some other way, probably from the fragment package itself, and I still need to confirm that. In DownloadedEpisodesFragment the callback becomes onBackPressed. So whatever back method MovieFragment overrides today probably needs renaming to match BackButtonListener's signature. I need to look at that body. The sibling switched from router.dispatchEmpty() to router.exit(), and I should check whether the same applies here. BackButtonListener may also declare a member like bottomNavigationVisible, as NewsFragment now overrides one, and I should check whether MovieFragment must supply it.

For the dp conversions I'm calling the extension directly on the Context receiver already in scope. That means it.dpToPx(128) inside the activity let, it.dpToPx(8) for the decoration, and this.dpToPx(16) inside context?.apply. I'm doing that rather than keeping DisplayUtils, even though DisplayUtils is still used here for getScreenSize. Mixing two dp helpers would undercut the point of converging. The values 128, 8 and 16 and the trailing toInt() stay as they are. The itemDecorationCount guard stays as well, so repeated init still won't stack spacing.

For checks, I want to confirm that the extension returns the same number as DisplayUtils.dpToPx for a given density, so layout doesn't shift. The video-container height in both orientations and the header top padding should match the previous values. Pressing back on the movie screen should still leave it through the router, as before. The recycler should end up with exactly one decoration after init runs twice.